Readability cleanup in DeviceLoginCallback: both the error branch of onResponse and onFailure create a local LoginSetFragment named `fragment`. That name shadows the callback's own host field, so readers must follow `fragment` versus `this.fragment`, and a comment exists only to warn about it. Rename so the code reads clearly with no change in behaviour.

Today, when the login response signals an error, and also in onFailure, the callback builds a Bundle with KEY_FMT_EXTRAS set to false. It then creates a new LoginSetFragment in a local named `fragment`, sets the arguments on it, and passes it to `this.fragment.replaceFragment` with the tag "LoginSetFragment" before logging through `this.fragment.logger`. That local has the same name as the host field. In the onResponse branch, `fragment.activity` is used for the toast before the local is declared, so that line reaches the field, while the lines after the declaration reach the local. The behaviour is correct, but the meaning of `fragment` changes partway through the block, and a comment has to explain it. One bad edit, such as dropping a `this.`, would silently call the new fragment instead of the host.

I am renaming the local to `loginSetFragment` in both places and deleting the explanatory comment, since it is no longer needed. Renaming the field would be the other option, but the field is used throughout the class, and probably by whatever builds the callback too, so a local rename has the smallest reach. Behaviour must stay identical: the same arguments, the same tag, the same logging. A test only needs to confirm that the host still receives a LoginSetFragment with KEY_FMT_EXTRAS set to false on both paths.